The verification code screen's view delegate has fallen out of step with the current event and view model definitions it works against. It still emits the old event names and still implements the old rendering entry point, and it decides how the code step slides in from the email-visibility flag instead of the model's own "skip first page" setting. Bring the delegate in line with the current contract, so that it builds and so that user actions reach the presenter with the right data. Both ways of continuing must also pass along the typed email address.

Right now the delegate wires each view to its own event. The accept button on the labeled input sends EmailSubmitted with the field text. Text changes send EmailChanged. The outline button sends a bare ContinueClicked. The close button sends BackClicked and then hides the keyboard. The code field's TextWatcher sends CodeChanged with the full current text after every edit. Models come in through render, and the slide to the code step uses !nextDataSet.showEmail as its argument. These names no longer match the event type, the view model or the consumer interface the delegate implements. The fix is to move the delegate onto the current vocabulary. That means PressedContinue, EmailUpdated, PressedBack and DidEnterCode, plus an accept override, since the interface now names its entry point that way.

The point that needs care is the two continue paths. The current event set seems to have a single PressedContinue that carries the email, not a separate payload-less click. So I have the outline button read the labeled input's text and send it, exactly as the accept button does. That way the presenter never has to remember the last email it saw. Leaving the outline button without data would mean either keeping a second event or having the presenter track state, and the new event shape makes that unnecessary. The order on the close button stays the same: the back event goes out before the keyboard is hidden.

For the slide, I pass skipFirstPage directly instead of negating showEmail. That flag is probably what tells the screen it opened straight onto the code step. Before I rely on it, I still need to check that its polarity matches what slideOut's parameter expects, whether that is "instant" or "animated". Both the immediate call and the post-after-layout call have to use the same value. Tests should pin down that both buttons emit PressedContinue with the typed email, that back emits PressedBack, and that programmatic code edits still emit DidEnterCode.